Calling setTextAppearance on our styled text views, such as the contact list names, never returns: the call loops back into itself until the stack overflows. Setting a text appearance should work normally, applying its size and style and also picking up the appearance's font.

Today `applyTextAppearance` hands the resource to `TextViewCompat.setTextAppearance`, which calls the view's own `setTextAppearance`. Our views call `applyTextAppearance` from that override after the platform has already applied the appearance, so each call re-enters the other with no end. The view has already done the real work, so the helper only needs to add what the platform skips, which is the font resource. I'll read `android.R.attr.fontFamily` from the appearance with `obtainStyledAttributes`. If it resolves to a font resource, I load it through `ResourcesCompat.getFont` and set it as the typeface. This avoids calling any setTextAppearance variant from inside the helper.

Edge cases: an appearance without a fontFamily, or one naming a system family by string, gives id 0, and I leave the typeface alone. A missing font (`NotFoundException`) is swallowed. The typed array is recycled in every case. The other helper that applies the textAppearance from a view's attributes probably routes through here, and it still needs a look to check it doesn't rely on the old full application. A test should call `setTextAppearance` with `TextAppearance_Large` on a `StyledTextView` and check that it returns with a text size of 22 scaled pixels.